Text lines can embed icons with backtick markup, but there is no way to change the colour of the text partway through a line. Every run is drawn in the single base colour. We want inline colour markup, so one line can mix coloured segments, for example in contact rows and chat text. Malformed colour values should degrade gracefully instead of breaking rendering.

TextLine's parser walks the string looking for a backtick that has a closing backtick after it. It treats the span as an icon only when the character after the opening tick is 'i'. Otherwise it adds the rest of the text as plain and stops. I'll also accept 'c' and parse the rest of the span as a hex colour. The parsed colour goes into the element vector as an Integer, so a token type is decided by its class, just as Icon is. If Integer.parseInt fails I fall back to 0, which is black, rather than throwing during layout.

Resources has to honour this. The width calculation must skip Integer tokens, or they would be measured as digit strings. The draw loop must track a current colour, starting from the base colour, switch it whenever it meets an Integer, and apply it to each following string. ContactsTree currently draws only the first wrapped line. I'll flatten all the lines into one so that colour tokens on later lines still take effect. A test should check that a malformed hex value produces black, and that colour tokens add no width.